Opening the region picker from the order filter screen crashes once its region lists load. The fragment's collector expects its host activity to provide the currently selected pinned route, and the filter screen does not. Choosing regions for a filter should work without crashing and then go on to naming the filter.

FilterActivity hosts RegionFilterSelectionFragment, but it only extends BaseActivity. RegionFilterCollector2 casts its host to RegionFilterViewListener whenever the disabled regions change, so the cast fails as soon as the lists load. The result is an uncaught exception instead of the name sheet. The fix is to have FilterActivity implement RegionFilterViewListener and answer getSelectedRegion(). On this screen regions come from the plain region list and no pinned route is chosen, so the honest answer is null, returned as a nullable PinnedRoutePreference.

I could instead make the collector check the host type and skip the cast, but other hosts probably rely on that contract, and the interface already allows a null selection. I still need to check that RegionFilterCollector2 handles null without treating every region as disabled. The test should open the name sheet while recording every uncaught exception through the default handler. It should restore the previous handler afterwards and assert that nothing was recorded.